The labyrinth level class uses names that say the opposite of what the code does, and this makes it easy to break. The method called addHoles builds the target (goal) bodies, and addGoals builds the holes. The public flag levelFinished is set when the ball falls into a hole, not when the level is won. Other names are unclear too: multiHole, the shared temp vector gravTmp1, and the constructor parameters _mapper and _g. I want names that say what each thing means, and the game must behave exactly as it does now. Callers that read the public flag must keep working.

Today the constructor calls addWalls, then addGoals, then addBalls, then addHoles. The comments inside those methods say the opposite of their names. addGoals reads getHolePositions and creates COLLISION_HOLES sensors, which startContact treats as falling in. addHoles reads getTargetPositions and creates the COLLISION_TARGET circles. Anyone who reads only the constructor comes away with the wrong picture. The flags have the same problem. startContact sets multiHole when the ball touches a hole. update() later turns that into levelFinished = true. GameSession then reads levelFinished and requests a reset, not a finish. So "levelFinished" means "the ball fell in a hole", and the real win state is kept in finished and goalReached.

The fix is to rename only, with no change to behaviour. The hole builder becomes addHoles. The target builder becomes addTargets. multiHole becomes holeReached, which pairs with goalReached as the javadoc already says it should. levelFinished becomes fellInHole. gravTmp1 has nothing to do with gravity; it is the scratch vector that screenToWorld writes into, so I will call it tmpPosition. I will also drop the underscores from the constructor parameters and call them mapper and world, to match the fields. I could instead rewrite the method bodies so the old names became true, but that would move logic around with no gain and would risk changing the order in which bodies are created.

The main trap is that the name addHoles is reused for a different method. I have to rename both methods together and make sure the constructor still builds things in the same order: walls, then holes, then balls, then targets. The comment about ball holding the last created entry should stay next to addBalls. Both methods are private, so the only calls to check are inside this class. I still need to search the project for any reflective or string-based use, though that is unlikely. Because the constructor parameters now shadow the fields, the assignments must use this.mapper and this.world. A bare mapper = mapper would compile without complaint and leave the fields null.

The static temp vector has a subtle rule that must be kept. bd.position is pointed at the shared instance, so createBody has to run before the next screenToWorld call writes over it. I will keep that comment and just update the name inside it. Every place that calls screenToWorld with the vector, meaning the ball and the three static body helpers, has to switch to the new name in the same pass.

fellInHole is public, and GameSession reads it and then clears it. That file has to change with this one: it should test level.fellInHole, set it back to false, and set resetRequested as it does now. Other classes may also touch levelFinished, such as renderers or menus, so I need to search for it. The javadoc on the field and the comments in reset() should describe the new meaning so the two stay in agreement.

Since nothing should change in behaviour, a test should pin the semantics down, not the names. A contact between TARGET_BALL and a COLLISION_HOLES fixture should set holeReached, and after the sink animation in update() it should lead to fellInHole being true. GameSession should then request a reset. A contact with a target should never set fellInHole. The test should also check that building a level from the same level data gives the same number and kind of bodies as before, so that swapping the method names has not dropped or doubled the holes or the targets.